The DI provider for index 0 still builds a `Parser` from the app context. That class is being replaced by `ApkMetadataLoader` in the scanner's parser package. Index 0 should hand out the new loader so consumers get the current APK metadata reader, and the build keeps compiling as the old class goes away.

Today `ParserProviderFactory.get()` switches on `index`. Case 0 returns `new Parser(owner.appContext)`, case 1 returns `owner.appContext` itself, and any other value gives a new `ReceiverHolder`. The class javadoc records that mapping. The parser package now offers `ApkMetadataLoader` in place of `Parser`, so the import, the construction in case 0 and the javadoc line need to follow. I assume the loader takes the same app context in its constructor. I'll keep the factory's name and its index scheme rather than adding a separate provider, because callers choose by index and other bindings probably depend on it.

Whatever receives the index-0 object probably still casts it or declares it as `Parser`. I need to find those injection points and update them too, since `get()` returns plain `Object` and the compiler won't flag a stale cast. The related work elsewhere that replaces the notification-listener helper with `NotificationManagerCompat` is independent. A test should check that index 0 yields an `ApkMetadataLoader`, index 1 the same context instance, and another index a `ReceiverHolder`.